Some lesson contents come with a YouTube video instead of a recording, but the lesson content screen ignores it. Today the screen only knows about audio: if the content has a recording, it is loaded without playing and a play button appears, and anything else is shown as plain text. Learners should see the video in an embedded player on that screen, ready for them to start, cut to the video's start and end times when those are given. The play button should show only when the content's medium is actually audio.

Right now LessonContentViewModelImpl decides everything from `content.audio`. `hasAudio` is true whenever a recording is present, and `setContent` hands that recording to `audioPlayerViewModel.playAudio` with `playWhenReady = false`, guarded so the first content set wins. A video lesson never reaches any player, so the learner gets no media at all.

LessonContent appears to carry a media type, and I'll branch on `content.type` with LessonMediaType VIDEO, AUDIO and TEXT rather than on which fields are non-null. That way a content with both a video and a recording won't light up two players. `hasAudio` follows the type too, so the play button doesn't show for video lessons. The `!!` on `video` and `audio` assumes the type matches the data, which probably holds but is worth a check. I'll keep playback in a separate YouTubePlayerViewModel with a `video` state flow and `cueVideo`, injected like AudioPlayerViewModel, instead of keeping video state inside the lesson view model. The lesson view model just exposes `video` from it. The `when` has to cover TEXT as a no-op.

Other pieces are needed too. LessonContentViewModel gets a `video` flow. The fragment binding gets a player slot that is hidden while the video is null. It should cue only when the video changes, so rebinds don't reload the page. A web-view player should build the embed URL with optional start and end query parameters. Dependency injection has to provide the new view model. Tests should pin down that a VIDEO content cues its video and shows the player with no play button, that AUDIO still loads paused, and that TEXT triggers neither.